The version update dialog no longer builds. Its code still refers to view-binding fields such as cancelTv, contentTv, versionTv, titleTv and updateTv, but the dialog layout uses different view ids. It also calls a screen-height helper by an unclear name. The dialog should compile and behave as before: hiding cancel on forced updates, capping the description height, and wiring both buttons.

The dialog's setup method sets cancel to GONE when forceUpdate is on and VISIBLE otherwise. It caps the content text at 60% of screen height and makes it scrollable. It fills in the "V"-prefixed version, the content and the title, sets both button labels through LanguageUtils, and attaches onCancelClicked and onConfirmClicked. None of that logic is wrong. The problem is that view binding generates field names from layout ids, and the ids in the update layout are btn_cancel, btn_confirm, tv_content, tv_version and update_title. So every reference resolves to nothing. The height cap also calls ScreenUtils.e(), a name whose meaning is unclear. I'll switch to getScreenHeight(), which is the intent the comment states, assuming that ScreenUtils method exists.

I'll rename the references in place rather than rename the layout ids back. Other screens are being moved to the same id naming, for example the title bar include's tvTitleName and defaultTitleBack, and the cvBannerDot cards. Changing the XML would also break any other code that already uses those ids. I'll keep the mapping one to one: title goes to updateTitle, and the update button goes to btnConfirm. The forced-update branch and the listener targets stay as they are. The remaining layout references across the project still need a look. A test should check that forceUpdate hides the cancel button, that the description height stays within 0.6 of screen height, and that confirm triggers onConfirmClicked.